Auto-login at app start is unreliable. After a manual login, the app keeps the plain password and hashes it only when the launch screen logs in again. That leaves the plain password stored on the device. It also means what the launch screen sends may not match what the login screen sent.

Separately, when the server's login answer has no version information, the launch flow breaks instead of opening the home screen. When the server reports a newer version, the user is never taken home either.

What I want: only the password hash is kept, and the next start sends exactly what login sent. The home screen should always open after a successful auto-login. If the server has a newer version, show a "发现新版本,请更新" hint.

Today `LoginNewActivity` stores "passwd" as the raw text the user typed. `LaunchActivity` reads it back and hashes it with `CommonUtils.Md5` just before building the login body. So the plain password sits in storage, and the hashing is split across two screens. The launch-side tests even seed "passwd" with "secret", which mirrors that arrangement.

I'd rather hash once, at the moment of login. `LoginNewActivity` will store `CommonUtils.Md5(password)`, and `LaunchActivity` will send the stored value unchanged. That probably leaves `LaunchActivity` with no other use of `CommonUtils`, so its import can go. I prefer this to keeping the raw value and hashing at launch, because with this approach nothing readable stays on the device. There is one caveat. Installs upgraded from the old behaviour still hold a plain password, which would now go to the server unhashed, so the first auto-login after upgrade may fail and fall back to the login screen. That fallback path still needs a look.

In the launch response handler, `lastAppVersionInfo.getCode()` is called unguarded. A response without that object throws. I'll treat a missing value as version 0 so the check passes. Also, when the server's code is larger than the app's, the code falls through and nothing happens. The user should still go home, with a toast "发现新版本,请更新" first.

Tests should cover three things. First, a real login through `LoginNewActivity` stores exactly `CommonUtils.Md5("secret")`, and the request body the next `LaunchActivity` sends equals the body the login sent. Second, after the launch login with no version info, the user reaches `HomeNewActivity` with the new token "tk2" stored. Third, a server version of 101 still starts `HomeNewActivity` and shows the update toast. The shared fixture should seed "passwd" with the hash, since that is what a login now keeps.